The main screen offers only the Sales tile, and the nav host knows only the splash, login, sync, API, no-internet, main and POS destinations. Staff can't reach held sales at all. Restaurants also can't reach orders, tables or pagers (pagers only when enabled). A new-order notification should open the orders screen on that specific order. Without these screens the app covers only basic till sales.

Today the nav host registers splash, login, sync, API, no-internet, main and POS destinations. The mainTiles builder only adds the Sales tile, and its isRestaurant and pagerEnabled parameters go unused, which is why it carries an unused-parameter suppression. I'm adding the hold list tile for everyone. Under isRestaurant I'm adding orders and tables, and pagers only when pagerEnabled is also set. Then I can drop the suppression. Each tile route needs a matching composable in the nav host, or tapping it throws because the destination is unknown. So I'm registering HoldListScreen, OrdersScreen, TablesScreen and PagersScreen against their Screen routes.

Orders is the odd one out. The tile navigates to Screen.Orders.BASE, and a notification navigates through Screen.Orders.openRoute with a menu order uuid. I'm declaring menuOrderUuid as a nullable string argument defaulting to null, rather than adding a second destination. That way one registration serves both paths, and OrdersScreen receives null when opened from the tile. This probably only works if Screen.Orders.route carries the argument as an optional query parameter. A required path segment would fail to match the bare base. That route definition still needs a look. A test should check that BASE and openRoute both resolve and the uuid reaches the screen. It should also check the tile list for each isRestaurant and pagerEnabled combination.